The reach (monthly sign-in and item exchange) code is hard to read and easy to break. Heartbeat timer ids, player-log type ids and client message ids appear as bare numbers, some in hex and some in decimal. Several names are misspelled or misleading, such as randItmeList, core for a score, a local with a member-style m_ prefix, and a parameter called Vl. There are also redundant casts. I want this cleaned up so the ids have readable names and the variables say what they hold. Behaviour must stay exactly the same, including every numeric id the server and clients depend on.

Today ReachInfo sets up its two timers by number. Heart 30 is bound to H_AutoReplaceTimer and heart 31 to H_AutoRadiateTimer. The same 30 and 31 then come back in AddHeartBeat, AddHeartBeatCount and RemoveHeart calls spread across the start-up code and both timer handlers. Nothing ties a given call to its handler except the number. If someone edits the wrong one, the wrong timer gets stopped or re-armed and nobody notices. The replacement log uses a bare 527, and ReachSystem uses 528 and 526 the same way. I'll move these to named constants in HeartDefine and LogDefine: HEART_REACH_REPLACE_ITEM for 30, HEART_REACH_CHANGE_RADIATE for 31, and LOG_TYPE_REACH_REPLACE_ITEM, LOG_TYPE_REACH and LOG_TYPE_REACH_CHANGE_ITEM for 527, 528 and 526. Using one shared place also stops another system from quietly reusing these numbers.

The constants have to keep exactly the old values. The heart id is the key that links a declaration to its handler. Log type numbers are probably read by whatever consumes the player logs. So getting the mapping right is the whole job. 30 must become the replace constant everywhere and 31 the radiate constant. I also have to keep the order in the start-up code, where 31 is added before 30, because I'm not changing behaviour.

For the client message ids in ProcessMessage I'm not adding constants. I'm only writing them in decimal, since ReachSystem already sends 335 as a plain decimal and a mix of hex and decimal makes them hard to compare. 0x14C becomes 332, 0x14D becomes 333, 0x154 becomes 340 and 0x155 becomes 341. I'll check each conversion, because a wrong digit here would silently break a client screen.

The casts also need a look. GetGameWorldNow is already assigned to a plain int and passed to AddInt elsewhere in this class, so the (int) in both timer handlers adds nothing. The (Object) casts around GetValue before String.valueOf look redundant too. I expect valueOf to resolve to the same overload with or without them. I'll compile and confirm that, because if GetValue returned a char array the cast would matter.

Then the renames. In RandomItem, SpecialItem1Drop becomes dropType, since it chooses between pool 1 and pool 2, and randItmeList becomes randItemList. The local m_OddsRandom loses its m_ prefix because it is not a field. In ProcessMessage, Vl becomes msg, and in case 194 core becomes score, because it is compared with m_UseCount. The stream lambda reads only baseInfo, which is still effectively final, so it still compiles. Renaming Java parameters does not affect callers of RandomItem or ProcessMessage. The same kind of cleanup applies nearby: the LashLoginMonth, clentInfo and UseCount names in ReachSystem, the fild and filedIndex names in MixInfoServer's OnSetProp, and a stray unused args.Size() call in ChatSystem.

For testing, the key checks are that each new constant equals the number it replaces: 30, 31, 526, 527 and 528. The decimal message ids must equal the old hex values. One check should declare both hearts, let a replacement fire, and confirm that heart 30 is removed and then re-armed through the one-shot count path while heart 31 keeps running. Another should check that the log rows still carry the same type numbers, so existing log queries keep working.